The events job test still carries debugging leftovers. It prints the semantics config of every "2. Parking" node, and its final step dumps the whole unmerged semantics tree instead of checking anything. So after switching to the third tab, nothing confirms that "Entrance" appears. The test should assert that outcome and stop flooding the output with tree dumps, so a failure actually shows up.

Right now, after the test clicks "All" and before it clicks the last "2. Parking" node, it loops over those nodes and prints each one's config. At the end it waits with settle for "Entrance" (with the second argument true) and then prints the unmerged root tree. The last one matters most: the test's final expectation lives only in a settle wait. It should be stated as an explicit check.

I'll drop both prints and the now-unused onRoot and printToString imports. In place of the dump I'll assert that shown("Entrance", true) holds, which needs an import of assertTrue. The settle before it stays, so the UI has time to update and the assertion states the outcome directly. I'm not inventing a new matcher because shown with the true flag already expresses what the dump was being eyeballed for. The other job tests are getting the same cleanup: printed trees give way to assertions, and the ActionsJobTest Timber planting goes too. Keeping the files consistent means no test relies on reading stdout. What this test should pin down is that after picking the third of the five tabs, "Entrance" is shown.